In the game screen test for the bomb, the check that the popup label is still showing is written as a confusing string comparison. When it fails, the message ("bomb" vs "popup gone") hides what is actually meant. The check should plainly state that the popup label stays present, with a clear message on failure.

Right now the test calls assertEquals("bomb", popup(screen) == null ? "popup gone" : "bomb"). In effect it asserts that popup(screen) is non-null, but it does so by turning the null check into two made-up strings. A failure would show an expected "bomb" against an actual "popup gone", and a reader has to untangle the ternary to see what that means. The surrounding assertions check spawned count, score and ammo directly, so this one stands out.

I'll switch to assertNotNull with a message saying the popup label stays, applied to popup(screen). That keeps the same meaning, non-null passes and null fails, and it adds the assertNotNull static import next to the other JUnit imports. Nothing else changes. The waitFor(0.6f) and the bomb_button check after it stay as they are. The test still pins down that the popup is present right after the bomb clears the actors.